When loading my evaluated enterprises fails, the list just stops refreshing and the user gets no sign that anything went wrong. The user should see a short failure message so they know the fetch failed and can retry. Other list screens should behave the same way.

Right now the background task in MyEvaluateListActivity catches BaseException, prints the stack trace and falls through to return null. So onPostExecute cannot tell a failed fetch from a good one. It stops the refresh spinner through REFRESH_COMPLETE and rebinds the adapter from mEvaluatedEnterpriseItems, with no feedback to the user. The task's Integer result is currently unused; the comment says onPostExecute reads the shared field instead.

I'll use that return value as the failure signal instead of adding another field. The catch block returns -1, the success path keeps returning null, and onPostExecute shows a short Toast with R.string.error_code_hint_1 when result is non-null. The spinner stop and the adapter update still run first in every case, so a failure keeps whatever data the shared field holds. I'll make the same change in the other activities with this task pattern. PatentsInformationActivity returns 0 on success, so there the check has to be result == -1. A test should cover two cases: a thrown BaseException shows the toast and still ends the refresh, and a successful fetch shows no toast.